The turn-by-turn navigation test grants location and camera permissions up front, before the app runs, so it never covers the app actually asking for them. Job 26 as a user experiences it is: open a place on the Navigate tab, tap "Aller à", see the VPS onboarding, get asked for location and camera, allow them, then scan, preview, tap "Départ" and navigate. The test should follow that path, so that if the app ever stops requesting these permissions at the right moment, or the grant flow breaks, the test catches it.

Right now the test calls shadowOf(context as Application).grantPermissions for fine location, coarse location and camera right after PivBackend.online, before any UI runs. Because the permissions are already held, the app probably never shows a request, and the scenario skips a step that every real user goes through. The doc comment describing Job 26 also leaves permissions out, so it needs updating to put the onboarding and the permission request between "Aller à" and the VPS scan.

My plan is to drop the early grant and handle the request where it comes up, right after tapping the onboarding start button. I'll wait on shadowOf(home).lastRequestedPermission with Screen.waitFor, because the request may not happen synchronously with the tap. Then I'll check that the requested set contains at least ACCESS_FINE_LOCATION and CAMERA. I'll use containsAll rather than exact equality so that an added coarse location, or a different ordering, doesn't break the test. After that I grant exactly what was requested on the application shadow and send the result back through home.onRequestPermissionsResult, using the same request code and an IntArray of zeros, which is PERMISSION_GRANTED. Granting only what was asked keeps the test honest: if the app forgets to request something it needs later, the test should fail further along.

The GPS provider setup and simulated location stay as they are, since they model the device and not consent. The rest of the flow, from the preview with its "Départ" button onward, shouldn't need changes. I still need to confirm that the activity really requests both permissions in one call after the onboarding tap.